When today's date falls outside the teaching weeks, the JXGLSTU course table and the combined timetable keep whatever week they had, and the shown dates can disagree with it. Outside the term they should show the first week together with that week's dates, the same way the ZhiJian table does.

Right now, once the datum loads, the LaunchedEffect reads termStartDate from prefs and sets currentWeek only if DateTimeManager.currentWeek is in 1..20. Outside that range nothing happens, so currentWeek keeps its previous value. The date that drives the displayed day headers is never touched at all. The week number and the dates can therefore drift apart.

The week swap object already owns the logic for moving both currentWeek and date together, and backToCurrentWeek presumably handles the out-of-term case by falling back to week one. I'll call that instead of poking currentWeek directly, so the rule lives in one place. I expect the ZhiJian table to call it the same way, but I still need to confirm that. To call it inside the effect, weekSwap has to be constructed before the LaunchedEffect, so I move its declaration up. The combined timetable in the other file has the same pattern and gets the same treatment.

A test should pin down three cases. A date before the term and a date after week 20 should both yield week 1 with that week's Monday-based dates. A mid-term date should still land on its real week.